The playback metadata handler is out of step with the rest of the player. Related components, such as the playback state, the metadata handler's bookkeeping, the slot listener contract and the seconds-to-microseconds helper, have been reshaped. This handler still uses the old forms, so the module probably no longer builds. It needs to compile again and to keep the same behaviour: metadata events still fire, and seeks and time shifts still resync the slot.

Today the handler reads the position from `store.playbackState.currentTime` in both the seeked and time-shifted listeners. On slot replacement it clears `handler.processedMetadata`. It converts seconds with a free function `secondsToMicros(...)`, and the slot listener lambda ends on the `eventEmitter.emit` call. Those shapes have changed elsewhere. The playback state now exposes the time as `playbackTime`. The collection of seen metadata is now `metadataTimes`. The conversion is an extension on the seconds value. The slot listener is probably now typed to return a nullable value instead of Unit. I could add shims or aliases to keep the old names working, but two names for the same thing would only drift apart. So I am moving this file onto the new names directly.

Behaviour should stay the same. After emitting `PlayerEvent.Metadata`, the listener returns `null`. I take that to mean "nothing to substitute", but the slot's contract still needs a check to confirm null is the neutral answer. Both `advanceTo` calls, in the launched coroutine and in the sync path, must still pass microseconds, so 1.5 s still gives 1,500,000. A test should pin down three things. A seek or time shift advances the slot using the value from `playbackTime`. Replacing the slot empties `metadataTimes` and sets `pendingResume`. Each holder still emits exactly one metadata event with its type.